A child's meal entries record how much was eaten, but the app does not treat that amount as its own piece of information. The quantity and unit are folded into the meal's name alongside the other field values. Parents and staff should see the amount, such as "1 bowl", separately from what was eaten, so the food list reads clearly.

Right now getAllFieldEntries flattens each daycare group's header fields and builds a DayCareFood. The name is every non-null field value except the one under TIME_KEY, joined with ", ". The timestamp comes from the TIME_KEY field, or from timeOf(group) when that field is missing. Any quantity and unit fields therefore end up inside the name. DayCareFood is gaining a quantityUnit argument between name and timestamp, so this call must fill it. I'll add QUANTITY_KEY and UNIT_KEY constants, named "quantity" and "unit". I'll also add a private set of the keys that are kept out of the name, so the name filter checks membership in that set instead of chaining comparisons.

The quantity string is the first quantity value and the first unit value, dropping nulls, joined with a space. If both are absent the result is an empty string, not null, which keeps the JSON stored through setDayCareFoodData stable. If only one is present, it appears alone. A test should pin down four things: the name excludes time, quantity and unit; "1" plus "bowl" gives "1 bowl"; a missing unit gives just the number; and no fields gives "".